The episode grid adapter calls RecyclerView and Adapter methods through short, unclear names (K(), b(start, count), b(recyclerView), B()) instead of the standard androidx names. This makes the code hard to read and review, and ties it to a nonstandard API surface. It should use the real RecyclerView method names and behave exactly as it does now.

Today the adapter checks whether the RecyclerView is mid-layout via recyclerView.K(). If it is, it posts a RangeNotifier to the handler. Otherwise it calls b(start, count), and it swallows IllegalStateException. Its detach override, b(recyclerView), clears all handler messages and then calls super.b. When a new source arrives it resizes items and calls B(). From context these are isComputingLayout, notifyItemRangeChanged, onDetachedFromRecyclerView and notifyDataSetChanged, so I use those names directly. Wrapping the letters in helpers would keep them alive, and the same rename is happening across the project anyway.

The detach override is the delicate part. It only overrides correctly if the parent chain is renamed in step. GridSelectionAdapter now declares onDetachedFromRecyclerView, and GridNavigableAdapter probably sits on top of it, but I still need to check that. RangeNotifier probably calls back into this adapter, so it needs a look too. Behaviour must not change. A test should show that a busy RecyclerView gets a deferred post, an idle one gets an immediate range notify, and detaching clears pending posts before the super call runs.